On the switch scene configuration screen, the panel's name is shown at the top but cannot be changed there. The separate switch configuration screen already lets a user tap the name and rename the panel. When someone is assigning scenes to a switch and notices the panel is badly named, they have to leave and go elsewhere to fix it. Tapping the name here should open the usual name-entry dialog. The new name should show at once and be saved to the server the same way the other screen saves it: name only, with no room change.

Right now SwitchSceneConfigActivity sets up the scene RecyclerView and a click listener on btnFinish, and tvName only displays the panel name. The activity already holds switchDetailDO, which wraps the SmartSwitchDO with its id and name. It already uses NetworkUtil, Schedulers/AndroidSchedulers and a showNetworkError() helper for its other calls, so a rename request fits the existing patterns.

I want this rename to behave the same as the one in SwitchConfigActivity. That screen builds a DevUpdateDTO with enable(false) and only the name, no room, and sends it through getSmartSwitchApi().updateSwitch(id, body). I'll reuse DialogUtils.showEditNameDialog rather than build a dialog inline. It takes the current text and a hint ("请输入面板名称") and hands the entered string back through OnPositiveClickListener. For the request body I'll use NetUtils.getRequestBodyByDTO, which means importing okhttp3.RequestBody. Writing a second rename flow with different DTO fields would risk moving the device to another room or toggling its enable flag, so I'm matching the existing one.

Edge cases. switchDetailDO is filled in asynchronously, so if the user taps before the detail loads, the method should just return. On confirm, I'll update tvName and the in-memory SmartSwitchDO right away, so a later save through btnFinish or any other path sees the new name. A success response needs no further UI. A failure goes to showNetworkError(). In that case the label keeps the new name even though the server didn't take it. That matches the optimistic style elsewhere, and a reload would show the real value. Whether the dialog rejects an empty name is up to DialogUtils and still needs a look there.

A test should open this screen for a real switch and tap tv_name. It should type a new name into the dialog's EditText, press the positive button, and then check two things: that tvName shows the new text, and that the switch fetched back from the server carries the new name with its room unchanged. It is also worth checking that tapping before the detail has loaded opens no dialog.